Several places check that a backup or search path lies inside a configured directory, each with its own logic. The MySQL table backup should apply the same containment rule as the others, so all callers agree on what counts as inside backSavePath.

Today MysqlBackupsTableManage builds filePath from savePath and the table name. It then compares canonical Paths with Path.startsWith against backSavePath. sqlBackups does almost the same, while DoSearch keeps a private isWithinDir that compares canonical strings with a trailing separator. These three variants can drift apart. In particular, if getCanonicalFile fails here, the IOException escapes with its own message instead of being treated as "outside". I am moving DoSearch's helper into FileHelper as a public isWithinDir. I am also fixing the case where the base already ends in a separator, such as a filesystem root, where appending another one would never match. After that, each caller uses it.

In this file the change is one condition plus the FileHelper import. The existing IOException with the "备份路径不在backSavePath配置的目录下" message still fires when the check fails. sqlBackups and DoSearch switch over at the same time. Tests should pin down several cases: a file directly inside the base is accepted, a sibling like "/a/bc" against "/a/b" is rejected, and a ".." path that escapes the base is rejected. A root base should accept paths beneath it.